Toast calls across the app pass bare integers such as 0 and 1 as the duration, and one class has a constant that doubles as a seek position and a toast length. This hides intent and invites mistakes. Every toast should state its duration by its named meaning.

In the rewarded-ad failure path of AdLifecycleTask, when the activity is neither finishing nor destroyed, the code shows the "rewarded ad not ready" toast with a literal 0 as its duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, and a reader has to know that. The same pattern shows up in the record click listener, ClickDispatcher, TaskRunner2 and EditStatusCallback, where 1 stands for LENGTH_LONG. RecordActivity goes further with a NO_FLAGS constant that serves both as a seek position and as a toast duration, which ties together two unrelated things.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. That keeps every existing duration exactly as it is. I'll drop NO_FLAGS and write player.seekTo(0) directly. A new shared constant would only add another indirection, so I won't create one. Nothing a user sees changes. Any check should confirm the compiled durations are the same and that no other code still uses NO_FLAGS, which probably needs a project-wide search.